The blog list adapter still sends its like/dislike, follow-consultant and blog-visitor requests over plain HTTP. All of the app's API traffic should go over HTTPS instead. Cleartext traffic is probably blocked by default on newer Android versions, and it leaves user ids and actions readable in transit. Each endpoint, HTTP method, request body and query string should behave exactly as today; only the scheme should change.

The adapter makes three network calls, each with a literal URL. The favourite call builds a GET URL for FavoirateGet by concatenating BLOG_ID, TYPE, USER_ID and ACTION. The follow call POSTs a JSONObject to FollowConsultant through a JsonObjectRequest. The visitor call POSTs to Blog_visitor the same way. All three start with "http://". The fix is to switch each one to "https://" and leave the paths, parameters, listeners and connectivity checks as they are.

The repeated literals suggest pulling out a shared base-URL constant. However, the other adapters and activities (BlogMoreRecyclerAdapter, ShopBlogAdapter, MypostdetailsActivity, ProductdetailsActivity) are getting the same scheme-only edit, each against its own literal. A refactor here would make this file differ from the rest and widen the change, so I'll keep it to the scheme.

The query values are still concatenated without encoding. The existing comment saying they must not need URL encoding still applies, and I'm not changing that behaviour. Other files also need the same edit, so I should search the project for any remaining "http://" API literals. I also need to check whether the network security config allows cleartext anywhere that should now be removed.

A test should pin down that each of the three requests targets an https URL. It should also check that the path, the HTTP method and the query parameters (or JSON body) are unchanged.